Image loading in the student app is spread over several separate helpers with overlapping jobs: one downloads bitmaps, one displays images, and another loader lives in a helper package. Callers should go through one consistent image-loading entry point, so that downloading and displaying behave the same everywhere and are easier to maintain.

Right now HeadImageSelector shows a cached bitmap as an avatar drawable when it has one. Otherwise it logs the start of the download and calls ImageDownloader.downloadBitmap with the activity, the URL and a DownloadCallback that carries the selector, the URL and the student id. Elsewhere, GalleryItem goes through ImageService.displayImage, and ImageItem imports a loader from the helper package. Each caller depends on a different class for much the same job.

I am folding this into a single ImageLoader in the service package. Here the call becomes ImageLoader.load with the same arguments and the same callback, so the avatar path should not change as long as load hands the bitmap back through DownloadCallback the way downloadBitmap did. GalleryItem switches to ImageLoader.display. ImageItem's import moves to the util package's ImageLoader, and I still need to check whether that is meant to be the same class. I also need to find any other users of the old classes. A test should check that a missing avatar triggers one load and that the callback then sets the drawable for the right student.